The AI chat screen no longer builds. It still reads the message role through a role enum, a streaming flag, role-specific label strings and bubble colour tokens, and the current message model, design tokens and string resources no longer match these. The screen should compile again and keep its behaviour. User messages stay distinguishable from AI replies by alignment, colour, border and copy row. Each bubble shows the right label, and the streaming cursor still appears on unfinished AI replies. Neighbouring screens have the same kind of drift and need the same fix.

The message loop in DlAiScreen decides the alignment, bubble colour, border and copy row from msg.role compared with DlAiRole.USER. It builds the label with an exhaustive when over USER, ASSISTANT and SYSTEM, using role_operator, role_dial_llm and role_system. It colours bubbles with tokens.userMessageBg, assistantMessageBg and assistantMessageBorder, and appends the "▋" cursor when msg.isStreaming is true and the message is not the user's. The message type now probably exposes a boolean fromUser and a streaming flag instead of a role enum and isStreaming. The design tokens probably name the incoming bubble bubbleIncoming and bubbleIncomingBorder. So those references no longer resolve.

I'll derive isUser straight from msg.fromUser and keep the rest of the logic keyed on it: alignment, border presence, copy row and cursor. The exhaustive when has nothing left to switch on. A two-way label takes its place, role_operator for the user and ai_title for everything else. I would rather not invent a fake role mapping. A side effect is that any system-style message would now carry the AI title, and whether such messages still exist needs a look. No user-bubble token is left to use, so the user bubble takes MaterialTheme.colorScheme.primaryContainer. The incoming bubble uses the new incoming tokens. The stale comment about the when having no else branch goes away with it.

Other screens need the same treatment: renamed parameters on DlStatusPill, DlSectionHeader, DlFocalCard, DlAvatar and the restriction banner, and renamed string keys. A test should check that a user message renders the operator label without a border, and that a streaming AI message shows the cursor while the copy action still copies msg.text without it.